Several older screens ask the device-type helper questions under names it does not answer: whether a camera is a cloud device, needs no login command once connected, shows its card on the TF-card info page, or supports gun-ball linkage (asked in three generations of names). Those calls fail today, so the screens cannot be built. Each of these checks should give the same answer as the existing battery-camera or ball-linkage rules, so the screens behave consistently with the rest of the app.

Today DeviceTypeUtil decides "battery camera" in one place, isBatteryDevice, which has a CameraMate overload (false for null) and a DID-plus-type overload. It already carries thin aliases such as isPowerSaving that forward to it, and its doc lists the names callers use. The screens still to be wired up probably ask the same question as isCloudDevice, isSupported, isNoLoginDevice and, by DID and type, isTfInfoDevice. They also ask whether a type links its fixed lens to the dome lens, through isQqLdType, isQqLdTypeV2 and isQqLdTypeV3. I could rename every call site, but there are many, and keeping the callers as they are while forwarding everything to the one rule leaves a single definition to change later. So I add more one-line forwards in the same style, using @JvmStatic so Java callers reach them, and I add isCloudDevice to the names listed in the isBatteryDevice doc.

For linkage, DeviceUtil.isSupportBallLinkage already names the types, so isQqLdType asks it. It returns false for a null type before making that call, because the parameter probably does not accept null. V2 and V3 forward to the base check. Other helpers that other screens use, such as the settings reads, the reporters and the session state, need matching names as well. A test should check that each battery alias matches isBatteryDevice for a null camera, a battery camera and a non-battery camera. It should also check that all three linkage checks are false for null and agree with isSupportBallLinkage for a linkage type and a non-linkage type.